Building initials for a contact crashes when the first or last name is an empty string, or when the email address is empty. Such contacts should not crash. They should fall back gracefully and still get initials from the email or whatever fallback comes next.

Right now getInitials only checks that firstName and lastName are non-null before calling first() on each of them. The existing comment even admits that an empty name makes first() throw. The email branch has the same weakness: it calls emailAddress.first() on any non-null address, so an empty string throws there as well. Empty strings are a realistic input, probably coming from parsed or partially filled contacts. The fix is to make the name check require non-empty values with isNullOrEmpty and to use firstOrNull() for the email's leading character. With firstOrNull(), listOfNotNull simply drops the missing letter, and the existing isNotBlank filter already handles an empty join by falling through.

I'm choosing not to wrap the code in try/catch. Guarding the conditions keeps the fallback order intact: when one name is empty, the code moves on to the email rule instead of aborting. I'll update the comment to match the new condition. Tests should cover an empty firstName or lastName that falls back to the email initials, an empty email that yields no result from that branch, and the normal two-name case staying unchanged.